In the weapon enchantment's table check, every one of the seven swords is wrapped in an explicit cast to ItemLike before being turned into an ItemStack. The casts are noise: they clutter the method, and they pull in an import that exists only to serve them. Please tidy this so the check reads cleanly. The same seven swords must stay eligible at the enchanting table, and nothing else may change.

Right now canApplyAtEnchantingTable builds an Ingredient from seven ItemStacks and tests the given stack against it. Each stack comes from a registry entry like MinecraftOvergrownModItems.AMETHYST_SWORD.get(), cast to ItemLike first. The ItemLike import is there only for those casts. The casts are probably redundant: the registry objects most likely hand back an Item, which already is an ItemLike, so the ItemStack constructor takes the value directly. I still need to check that each of the seven fields, including MOON_SYTHE and THE_VOIDD_SWORD, is typed as an Item (or a subtype) and not as something raw or wildcard-typed. If any field's generic type doesn't resolve to an ItemLike, dropping its cast would stop the build.

I'm keeping the change small: I drop the casts and the import and leave the Ingredient.of(...).test(itemstack) shape as it is. I could rewrite the check as a simple comparison of itemstack.getItem() against each sword, or as a set lookup, which would also avoid building an Ingredient on every call. That changes how the method is built, not just how it looks, so it's out of scope for a cleanup whose only goal is readability. The list of items, their order, and the matching all stay exactly the same.

Nothing else in the file should change. I also need to make sure nothing else in the file uses ItemLike before I delete the import. To test this, one check per sword should confirm canApplyAtEnchantingTable returns true for each of the seven. Another should confirm it returns false for an unrelated item, such as a vanilla sword. Together these pin down that eligibility didn't change.